The chrome client for our X5 in-app browser overrides WebChromeClient methods under unclear single-letter names (a, b, c) and uses an interface type called j. These do not line up with the methods the Tencent X5 SDK declares, so the class may not compile against the SDK. If it does, the title callback, the page-title cache and the handling of "请重新登录" alerts and confirms may never run. The overrides should bind to the SDK's real progress, icon, title, close-window, alert, confirm and before-unload callbacks, with the current behaviour kept as it is.

Right now every override in X5ChromeClient is called a, b or c, and the JS dialog handlers take a parameter of type j from com.tencent.smtt.export.external.interfaces. Only the parameter lists tell these apart: (WebView, int) is progress, (WebView, Bitmap) is the icon, (WebView, String) is the title, single-argument b is close-window, and the four-argument a, b and c handle alert, confirm and before-unload. The SDK's WebChromeClient names these onProgressChanged, onReceivedIcon, onReceivedTitle, onCloseWindow, onJsAlert, onJsConfirm and onJsBeforeUnload, and the result type is JsResult, whose confirm() call is what result.a() is meant to do. With @Override on names the SDK does not declare, the build probably fails, or the methods are never called.

The fix is to rename each override and its matching super call to the SDK name, and to change j to JsResult. I map c to onJsBeforeUnload, not onJsPrompt, even though its parameter is named jsPromptResult. onJsPrompt has an extra default-value argument and a different result type, so the four-argument JsResult signature fits before-unload, not prompt. I leave the parameter name alone so the change stays a pure rename. The method bodies stay the same: onReceivedTitle still calls callback.onTitleReceived, still stores the title in pageTitles by URL, and still calls super. The alert and confirm handlers still check for "请重新登录", confirm the result, reload the view and return true.

Other classes in the project may call these methods by their old names, and that needs a check. A test should confirm that onReceivedTitle reaches the BrowserCallback and fills pageTitles. It should also confirm that onJsAlert and onJsConfirm with that message call confirm() and reload() and return true, and that any other message falls through to the SDK default.